The company info item binding uses unreadable method names. The base-class hooks are called c() and b(), rebinds are requested through e(), and the full-invalidate entry point is markDirty(). This makes the class hard to follow and out of step with the other item bindings being brought in line. The class should use the standard data-binding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Its behaviour must not change.

Right now the constructor calls markDirty(). That sets mDirtyFlags to 4, the full-rebind bit, and calls e() to schedule a pass. c() reports pending work while any flag is set. The orgInfo and click-listener setters OR in bits 1 and 2, notify properties 29 and 26, and call super.e(). The binding work itself lives in b(). Someone reading the class has to guess that c() means hasPendingBindings, b() means executeBindings and e() means requestRebind. The sibling bindings are getting the same treatment, so this one should match.

I rename the methods in place and leave the flag logic alone: same bits, same lock, same notify ids. The javadoc on mDirtyFlags mentions markDirty(), so it needs to say invalidateAll() now. Because c() and b() carry @Override, the base class probably exposes hasPendingBindings and executeBindings under those names. I still need to confirm that, and also that nothing outside this class calls markDirty() on it. If the @Override names don't exist in the base class, the compiler will flag it. For tests, I would check that a freshly built binding reports pending bindings, and that after executeBindings runs the flag is cleared and the text views hold the orgInfo values.